The language picker's list adapter is built on unclear, unreadable RecyclerView type names (J_2, c_2, r0_2). Each row's item comes from an untyped b(position) call that needs a cast, and each row is bound through ClockGuideBinding, a clock-guide binding that takes an unexplained extra argument. This makes the adapter hard to read, easy to misuse and out of step with the usage adapter, which is moving to the standard RecyclerView API. The language list should keep its current behaviour, with the adapter expressed in the standard list-adapter, diff-callback and view-holder types and a binding meant for a language row.

Today LanguageAdapter extends J_2<LanguageItem, r0_2>, takes a c_2 callback and overrides onBindViewHolder and onCreateViewHolder with r0_2 as the holder type. From how they are used, these are probably ListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder under unclear names. The bind path gets the row item with adapter.b(position) and casts it to LanguageItem. The create path inflates the row, looks up the selected icon and the name text, casts the root to CardView and wraps them in a ClockGuideBinding(card, selectedIcon, nameText, 27). That class has nothing to do with languages, and the trailing 27 means nothing I can explain.

I'm switching the declarations to ListAdapter<LanguageItem, RecyclerView.ViewHolder>, taking a DiffUtil.ItemCallback<LanguageItem>, and using RecyclerView.ViewHolder in both overrides. The usage adapter is getting the same treatment, so the two will match. Because the list is typed, I can read the item from currentList[position] with no cast at all. I'm replacing the shared binding with a dedicated LanguageItemBinding in app.ui.binding that holds just the card, the selected icon and the name text, which drops the magic 27. I'm leaving listener, the child-view lookups, the missingId reporting and the CardView cast alone, so a missing child view or a non-card root still fails as it does now.

The other things to sort out: LanguageItemBinding has to expose tvName and ivSelected, because the bind code reads those. Every caller that builds LanguageAdapter has to pass a real DiffUtil.ItemCallback<LanguageItem>. Whatever else uses ClockGuideBinding still needs a look, so I don't break it. A test should bind a row and check that the name text shows item.title and the selected icon reflects the item's state. It should also submit a list and check that currentList supplies the right item for each position.